When `reformatText` is given several ranges of a file, it reformats them in the order they arrive. A reformat that changes the length of an earlier range shifts the text after it, so later ranges end up pointing at the wrong text. Every range should be formatted where it was meant to be, whatever order the caller passes them in.

The collection overload of `reformatText` in `HostCodeStyleManager` loops over the ranges in iteration order and calls the offset-based `reformatText(file, start, end)` for each one. Those offsets come from the file as it stood before any formatting. Reformatting usually changes whitespace and so the file length. Once an earlier range has been reformatted, every range after it is off by that delta and may cover the wrong text or run past the end. The fix is to process ranges from the highest start offset down, since editing later text never moves earlier offsets. I copy into a new list and sort it, rather than sorting in place, because the incoming `Collection` may be immutable or unordered.

The alternative is tracking a running offset delta, or using range markers. That needs each edit's length change and is more fragile. Sorting needs nothing but the start offsets. Overlapping ranges are still not merged, which is probably acceptable. A test should pass two ranges in ascending order, each needing indentation changes, and check that both come out formatted correctly.